Several composable callback classes, PopBiTransform among them, type their modifier arguments and fields with an opaque alias, m1.r_2, instead of androidx.compose.ui.Modifier. This hides what the value is and makes the code hard to read and to match against Compose APIs. Every such parameter, field and cast should use the real Modifier type, with no change in behaviour.

PopBiTransform keeps a model, a layout, a supplier, a metrics value and a count. It has two constructors that differ only in where supplier and metrics come in the argument list, and that order sets selector to 0 or 1. The metrics field and both constructor parameters are typed m1.r_2, which is used as the modifier type. I want the import to be androidx.compose.ui.Modifier and all three places to use it. This is a type rename only. The field names, the selector values and the argument order stay the same. The two constructors still differ only by position, a_2 then Modifier or Modifier then a_2, so overload resolution does not change.

The same rename has to happen in the other classes that pass modifiers: ScaffoldLambda, ContentLambda, ProfileSlotLambda, TripleSlotLambda, DispatchLambda2, AnimatedVisibilityLambda and HomeScreenFunction2. Their casts must use the new type, and the old f call on a modifier becomes then. Any remaining uses of m1.r_2 in other files still need a search. A compile check, plus a test that each constructor still sets its selector, is enough here.